CalendarSchema has small bits of clutter: a local `attr` in the schema-building code is declared as null and apparently never used, and the name-collection loop uses a throwaway temporary. These trip unused-variable warnings and make the file harder to read. I want them tidied up, with no change in behaviour.

In the method that registers the schema under the upper-cased "GoogleCalendar" key and then builds the rsb:script text with `sb.append`, there is a local `String attr = null;` that I expect nothing reads or writes afterwards. I still need to search the rest of that method to confirm this, because if any later line assigns or reads `attr`, dropping the declaration will not compile. Further down, the loop that fills `names` from the `keys` enumeration stores `keys.nextElement()` in a local `key` and then writes it to `names[i++]`. That local does nothing, so I can assign the element directly.

Neither edit changes behaviour. The loop still calls `nextElement` once per iteration and writes to the same index in the same order, and the array is still sized from `definitions.size()`. No new test is needed. A check that the returned names match the definitions keys, and that building the schema still gives the same output, is enough.